When a guest who has logged steps and exercises registers, that data must move to the new account and not disappear. On logout, every stored row must be wiped. A test should lock in both behaviours so that neither the account handover nor the logout cleanup regresses.

The test class already covers single operations on SqlHelper, such as saving steps and clearing optometry data. Nothing yet checks the whole guest lifecycle. A guest saves a StepInfos row through saveStepInfo and an exercise through saveExercise, both under the fixture account ACC. Then changeAccount is called with the new address. After that, getStepInfo and getVisibleExercises for the new address should return those same rows. Finally, the static SqlHelper.clearAllTables, which probably runs on logout, should leave nothing behind for that account.

I put both checks in one test so the handover and the wipe are tested against the same data. The test asserts the 700-step value and an exercise count of one after the switch. It then queries a full-year step range and the visible exercises to confirm both are empty after clearing. If changeAccount fails to move the exercise table, this test should catch it. The step and exercise helpers stay unchanged.